On the personal info screen, changing only the login password and then saving with ✓ does not save anything. The screen does not treat a new password by itself as a change, so the locally stored password stays old. The next password change then has to use a password that no longer works on the server. Also, on the phone-verify and change-bind screens, a wrong verification code should show the server's message so the user can correct it and try again. It should not fail silently or leave the button stuck.

Right now the save check in PersonalMainActivity compares the name and the centre password against the stored User and sets isUpdate when either differs. A comment there says the login password in pwd is not compared. So if the user changes only the login password, the server accepts it, but ✓ finds nothing to save. The stored user still holds the old password. The existing test hides this because it changes the name and other fields in the same visit, and its final check of "newsecret1" passes only because something else set isUpdate.

The fix follows the pattern already used for centerPwd. If pwd is non-null and differs from user.getPassword(), set isUpdate. The null guard matters, because pwd is probably only filled after returning from PersonalEditPwdActivity. I could have PersonalEditPwdActivity write the password to the database itself. But that would split saving across two places, while the rest of the screen saves everything through the ✓ and confirm-dialog flow. I'd rather keep the single path.

For the verify and change-bind screens, the checkCode and bind subscriptions run their callbacks on whatever thread the request finishes on. The toast with responPonseData.getMsg() and the later UI work probably never show up properly that way. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both activities. In PersonalVerifyActivity, mNext is probably disabled while the request is in flight. Neither the failure branch nor the error handler turns it back on, so a user who mistypes the code can't press Next again. Both branches need mNext.setEnabled(true).

The test needs restructuring. The old personalMain(account) logs in and opens the info screen in one step, but to reopen the screen after it finishes I need the menu. I'll split it into personalMenu(account) and personalMain(menu). PersonalNetPwdTest calls the old form, so it has to chain the two. The password steps move into a helper so they can run twice. The first run changes only the password, confirms with ✓ and the dialog's sure button, and waits for finishing. It then checks that the stored password is "newsecret1" before returning to the menu and reopening. The second run uses "newsecret1" as the old password and ends at "newsecret2". That second run only works if the first save happened, which is exactly what I want pinned.

One subtlety is that server.lastCode(ACCOUNT) still holds the first code when the second request goes out. So the helper has to wait for a code that differs from the previous one, not just any non-null code. Otherwise it could type a stale code. For wrong codes, I shouldn't hardcode one string, since the real code might happen to equal it. A small helper picks "000000" or "111111", whichever differs from the real code.

The wrong-code assertion resets ShadowToast before tapping so an earlier toast can't satisfy it. It then waits for the server's "wrong verification code" toast. On the verify screen it taps Next. After the toast, the flow goes on to type the right code and tap Next again, which covers the re-enabled button. On the bind screen the code goes through confirm and the dialog's sure button, so the assertion taps that button. Then the correct code is entered and confirmed as before.